Several resource and list-handling paths in the webbase class misbehave under ordinary conditions. Filtering invalid tables out of a schema's table list throws when an invalid table is not actually in the list. Pruning removed tables and views skips entries that sit next to one another. A failure while setting up content insert or update leaks a pooled connection. A secondary data connection is never closed on cleanup. Concurrent table alters can interleave. If EJB container shutdown throws, the system connection pool stays open. All of these should behave correctly so that connections are not leaked and metadata is not corrupted.

Filtering the table list sizes `newTableList` as `tableList.length - invalidTables.size()`. That size is only right if every invalid table also appears in `tableList`. When one does not, more tables pass the filter than the array has room for, and the copy loop runs off the end. One fix would be a first pass that counts survivors. Instead I will size the working array to the full list, let the existing loop fill it while advancing `j`, and then copy the first `j` entries into an exact-length array. That array is what goes into `TableNameList`. The loop stays as it is, and the property still receives an array with no trailing nulls.

The pruning of `removedTableNames` and `removedViews` walks a Vector through an `Enumeration` and calls `removeElement` inside the loop. Each removal shifts the later elements down one slot, so the enumeration passes over the element that directly follows a removed one. A Vector's Enumeration has no remove of its own. I could switch to an Iterator, but walking by index from `size() - 1` down to 0 and calling `removeElementAt(k)` fits the surrounding style better. It is also correct, because a removal only shifts elements that have already been visited. Using the index also removes the exact entry, not the first equal one, which matters if duplicates are present.

In the four content methods, `ContentHelper.init` runs after `getConnection()` but before the `try`. If init throws, `releaseConnection` never runs and the pooled connection leaks. Moving the init call inside the `try` fixes this. Nothing else in those methods changes, and `ch` is only used inside the block anyway.

The cleanup block near line 2740 closes and nulls `dbConn` but not `dataConn`. I will add the same null-check, close and null for `dataConn`. I still need to confirm how `dataConn` is obtained in that method. If it comes from a pool, returning it there may be more appropriate than a raw close. I also want to make sure nothing later in the method expects it to be open.

Concurrent calls to `alterTable` share the state that the comment describes (the save, merge and -1 "nothing to do" handling). The method probably assumes it is the only alter in progress, so I will make it `synchronized`. I need to check which monitor that ends up being, given how the class is nested. I also need to check whether anything it calls takes another lock that `closeAllConnections`, which is also synchronized, might hold in the opposite order.

In `closeAllConnections`, `m_dbConns.closeAll()` sits in the same `try` as the two container shutdowns. The exception is swallowed, so a failing shutdown silently leaves the system pool open before the reference is nulled. I will give `closeAll` its own try with an empty catch, matching the existing pattern, so it runs regardless. I will also update the method's doc comment to match. Tests should check five things. First, a table list filtered against an invalid set that includes a name not in the list, expecting no exception and only the kept names. Second, a removed-names Vector with two adjacent entries present in the hash, expecting both gone. Third, a `ContentHelper.init` failure, expecting the connection to be released. Fourth, a container shutdown that throws, expecting the pool to still be closed. Fifth, two simultaneous `alterTable` calls that complete without interleaving.